The Robolectric test sources still carry imports that nothing uses. One test class imports assertNotNull, JsonPrimitive and RuntimeEnvironment, and another imports RecyclerView. These trigger unused-import warnings and clutter the files. The test imports should list only what the tests actually reference.

The test class in package com.renritra.renritra imports assertNotNull from org.junit.Assert, com.google.gson.JsonPrimitive and org.robolectric.RuntimeEnvironment. These are probably leftovers from earlier test bodies that used them, and I still need to confirm that no test in the file calls them before I drop them. The other imports stay: assertEquals, assertFalse, assertNull, assertSame and assertTrue, the RecyclerView, SwipeRefreshLayout and SliderView widgets, ShareprefManager, ShadowDialog and java.time.Duration. A second test class imports androidx.recyclerview.widget.RecyclerView without using it, so I clean that one up as well.

I prefer deleting the imports to adding code that uses them. That keeps the change limited to imports, with no change in behaviour. The removed RecyclerView import leaves a blank line behind, which does no harm. The only check needed is that both test classes still compile and the Robolectric suite runs as before. No new test is needed.